Several test classes each carry their own copy of the steps for creating a user on the fake server and saving it in the app as the logged-in session. The copies differ slightly in names and passwords and are easy to drift apart. The setup should be shared by all the tests that need a logged-in user, so that a change to how sessions are saved only has to be made once.

In HomeTest, a private saveUser(email) adds a user to the server with "motdepasse1", "Anne", "Lu", then round-trips server.user(email) through Gson into a Userlist and hands it to SessionManager.saveUserInfo. It returns nothing, so redirectMessageAndUnreadCount has to read SessionManager.getUserInfo(app).getId() afterwards to get the id for server.addNotification. NotificationsOffersTest has a near-identical private user(email) that does return the id, and PdfTest inlines the same two steps with other credentials. I'm moving this into AppTest as a protected static helper, loggedIn, that returns the server id, and using RuntimeEnvironment.getApplication() so it needs no instance field. Returning the id lets the unread-count test pass it straight into addNotification instead of reading the session back.

The menu test only needs a session to exist before clicking menu_login, so it just calls the helper and ignores the id. HomeTest's private saveUser goes away. Whether Gson and Userlist imports in HomeTest are still used elsewhere in the file probably needs a look. The assertions themselves don't change: ProfileActivity opening after login, the "Compte supprimé." dialog, and the unread count should behave exactly as before, which the existing tests already pin down.